The welcome screen's binding field is declared as a hand-rolled close/done dialog binding base class in a separate binding package. Instead, the screen should use the project's data-binding class for its own welcome layout, since the project is moving to AndroidX data binding.

WelcomeActivity currently declares its binding field as CloseDoneDialogBindingBase, imported from the moot binding package. The project is switching its binder mapper to the androidx.databinding package. The welcome layout now has its own pair: ActWelcomeBinding, an abstract base in the databinding package exposing closeButton, contentArea, doneButton and footerArea, and ActWelcomeBindingImpl, which maps those views and offsets the footer by the status bar height. The activity should point at the layout-specific type, not at a generic dialog base.

Only the import and the field type change here. The field names look the same, but any code in the activity that uses binding members still needs a check against the new class. I also need to confirm the mapper returns an ActWelcomeBindingImpl for the welcome layout so the cast holds. A test should inflate the activity and check that the close and done buttons, content area and footer are non-null.